On the promote send record screen, the refresh or load-more spinner keeps spinning in two cases: when the server answers with a non-zero code, and when a load fails while records are already listed. The spinners should always stop after a failed request, so the list does not look stuck.

Right now, in the success Consumer, a response whose code is non-zero shows a toast, sets emptyStatus to 3 and returns early. It never sets isRefreshFinish or isLoadmoreFinish, so whichever spinner started the request keeps going. In the Throwable Consumer, the empty-list branch stops both spinners. The branch where mRecordList already holds records only shows a toast. That is the load-more case, so its spinner never stops. isNoMore is set to true either way.

The fix follows the pattern the code already uses. In the early-return path I set both finish flags to true, as the empty-list error branch does. In the non-empty error branch I set isLoadmoreFinish. Refresh is probably not in progress there, though that still needs a look. A test should cover a non-zero code on refresh and a thrown error during load-more, and check in each case that the matching finish flag becomes true.